CallbackAdapter's purchase-query callback still implements the billing listener under an unclear interface and method name and hands results on in the old way. It should implement the billing library's purchases response listener, matching the other billing callbacks, so purchase query results keep reaching the billing manager.

Right now CallbackAdapter implements n_2 and overrides a(f_2, List). The override casts target to PurchaseQueryTask and passes its client field, the billing result and the purchase list to BillingManager.handlePurchases. The other billing callbacks are moving to the library's named types. AdapterHolder, for example, implements PurchasesResponseListener, overrides onQueryPurchasesResponse(BillingResult, List) and calls BillingManager.onQueryPurchasesResult with the task's manager. Keeping the old names here would leave this adapter out of step with that path, and it probably would not compile against it. So I switch the interface, the method name and the parameter type. I forward to onQueryPurchasesResult with ((PurchaseQueryTask) target).manager.

The cast on target stays as it is. A wrong kind still fails with ClassCastException, exactly as before. The purchase list stays a raw List and is passed through untouched. I still need to confirm that PurchaseQueryTask exposes manager and that BillingManager.onQueryPurchasesResult accepts this argument order. A test should build the adapter around a PurchaseQueryTask, call onQueryPurchasesResponse, and check that the manager receives the same result and list.